The app screen, the trader entity and several tests pick the menu's mode with bare numbers: 0 for the mobile app, 1 for the trader market, 2 for a receipt. Anyone reading a check like `mode != 0` or `mode == 2` has to remember what each number means, and a typo opens or draws the wrong screen without any error. The tests also hard-code inventory and wallet sizes as 36 and 18. Every mode check and slot loop should read by name, and what players see and hear must stay exactly the same.

AppScreen branches on `menu.mode` in many places. `button()` turns on the mobile sounds when the mode is 0. `init()` skips the mobile layout when the mode is not 0 and adds the market buy/sell pairs only when it is 1. The back button's lambda treats mode 0 as the app with sections. `rows()` picks "Prices" for 1, "Goods" for 2, and otherwise "Contacts" or "History". `update()` keeps the Nonce section logic for mode 0, shows group -2 paging outside mode 0, and relabels market buttons for mode 1. `renderBg` draws the mobile sections for 0, the trader list for 1, and the receipt for anything else. `render()` shows the receipt header tooltip for mode 2. EconomyTrader opens the menu with a literal 1 and releases its trading player when `m.mode != 1`.

Nothing is broken yet. The problem is that the same three numbers are spread across two files, and server and client have to agree on them. If one site drifts, the trader could stay locked or the wrong layout could appear, and the compiler would not catch it. I want named constants for the three modes, defined once on AppMenu where the mode lives, so each check says MOBILE, TRADER or RECEIPT.

I am choosing int constants over a Java enum on purpose. `mode` is an int field that `AppMenu.open` takes and that is probably sent to the client when the menu opens. An enum would mean changing that encoding, the field type and every comparison at once. Constants keep the stored and transmitted values as they are and only change how the code refers to them. They must stay 0, 1 and 2, because anything already encoding the mode relies on those values.

Behaviour has to stay identical, so I will replace the literals one for one and keep the comparison shapes. In `renderBg` the last branch is a plain `else`, so any value that is neither MOBILE nor TRADER still draws as a receipt. `rows()` keeps the same fallback, where anything other than trader or receipt reads Contacts or History by section. I will leave the surrounding comments that mention "mode 0" alone. They still describe the same condition, but they would read better with names and probably deserve a later look. Outside this screen, EconomyTrader's `open` call and the `aiStep` check have to switch to `AppMenu.TRADER` too, or the constants would be adopted only halfway. Other callers of `AppMenu.open`, such as the phone item or the receipt item, still need a look to see whether they pass literals as well.

The tests have the same habit with inventory sizes. Loops in TraderTest, AtmTest, PanelTest and MintTest fill or scan slots `0..35` with a literal 36. I will use `Inventory.INVENTORY_SIZE`, which is Minecraft's main inventory size, so the loops say what they mean. MintTest builds a full wallet with 18. That should use the project's wallet capacity constant on Cash, so the test follows if the size ever changes. Each test file that uses the inventory constant needs the `Inventory` import.

Since this is meant as a pure rename, the existing tests are the check. TraderTest buys from the market, fills the inventory to hit "fenverix.wallet_no_space", and then uses a receipt to confirm an AppScreen opens and renders. Together that covers the trader and receipt modes end to end. The mobile tests should still get the app sounds and back-button navigation. What matters is that every assertion passes unchanged. If any test outcome changes, a constant has the wrong value or a comparison was flipped.